The English timesheet report class still casts values it already gets with the right type. Lookups in its typed report and project-times maps are cast to FormatingReport or CollectionDocument. The application.getComponentOfType calls are cast to ProjectileSettings and Projectile even though the class literal is passed. Sibling reports are getting the same cleanup. These casts are noise, can hide real type mismatches, and may show up as redundant-cast warnings. The class should read cleanly with these casts gone. Report output and behaviour must not change.

Right now ReportTimeSheetEnglishCS casts several results that are already typed. It takes sumReports.get, detailReports.get and costReports.get and casts each to FormatingReport. It takes projectTimesMap.get and casts it to CollectionDocument. projectReportsMap is declared as SortedMap<Value, FormatingReport>, and projectTimesMap is probably a generic map from Value to CollectionDocument too, so these casts only restate the declared type. The calls to application.getComponentOfType(ProjectileSettings.class) and getComponentOfType(Projectile.class) are also cast. Other report classes are dropping the same cast on that method, which suggests it is generic over the class it is passed and already returns that type.

The fix is to delete the casts and keep the assignments, variable types and calls exactly as they are. I could change the variable declarations or use var, but that would widen the edit for no gain. Keeping the explicit types leaves the code readable and matches how the sibling reports are being changed. Before dropping each map cast I want to confirm that sumReports, detailReports, costReports and projectTimesMap really are declared with generic value types. If one of them is a raw Map, removing its cast would stop the code compiling. That is the main thing to check.

Nothing happens differently at runtime, because the compiler inserts the same checkcast when it erases the generics. The containsKey guards before four of the gets, and the keySet loop around the last one, stay in place, so the null handling does not change either. A test does not need to cover new logic. The class must compile with no unchecked or redundant-cast warnings, and generating an English timesheet, with and without job sums or cost reports, should give the same compound report as before.